The message model calls its identifier "priority" and its read mark "flagged", but the value is really the message id parsed from the XML and the flag means "already read". Code marking favourites and history reads misleadingly. Names should say what the values are.

In DataManager, favourites are matched by building a map from getPriority() and setting setFavourite on messages whose key matches. History entries are matched the same way and get setFlagged(true). That value is the number the XML parser reads from the "I" element, and equality and hashing on Message rest on it, so it works as an identity, not a ranking. The flag is set when a page is viewed and when history loads, so it means "read". The code is correct, but the names are wrong, which makes the matching look like it compares priorities.

I rename throughout rather than adding comments, so each caller reads plainly: getId and setId, isRead and setRead. Behaviour must stay exactly the same. The parcel still writes text, then the integer, then the boolean, in that order, and equals and hashCode still use only the one integer. Every caller needs updating, including the sync queue, the stores, the pager and the XML parser. The existing data-layer test should still show that search results carry the right favourite and read marks.